The helper that reports a lateinit-style property being read before it is set lives in the `Checks` class, but the codebase wants it in one shared app utility instead. Every caller should use that single helper, and the message naming the missing property should stay the same.

Today, each getter or guard across the project but one follows the same pattern. It checks a backing field for null, calls `Checks.throwUninitialized` with the property name, and then has `throw null` so the compiler sees the branch end. In this file that happens three times for `tileOverlayController` and once for `playButton`, inside the animated playback path and the later controller check. I am moving every call site to `AppUtilsKt.throwUninitialized`, so this file and the others all point at one helper. The argument strings do not change. The trailing `throw null` stays, because the compiler still cannot tell that the call never returns.

This is a mechanical rename across many files. The risk is missing a caller, so I will search the project for any remaining `Checks.throwUninitialized` references. I also need to confirm that the new helper always throws and builds a message equivalent to the old one. A test should check that reading a null `tileOverlayController` or `playButton` still throws and that the exception text includes the property name.